The activity's result handling and its launch calls use bare numbers (2001 through 2006, 2022, 2023 and 2025) as request codes. Nothing ties the code passed when an activity is launched to the case that handles its result. Comments are the only hint at what each number means, and a typo would compile and quietly break the flow. I want every launch, result case and finish call to refer to the same named request codes. Behaviour must stay exactly as it is, and the link between starting an activity and handling its result should be readable at a glance.

Right now onActivityResult switches on requestCode with literal case labels, each with a short comment above it. 2001 and 2002 share a branch for images picked from the gallery to attach. 2003 handles an image picked for text recognition, and 2004 is the result of the text post view. 2005 is the full-screen review of a loaded image, 2006 is an image picked to load in QR mode, 2023 finishes the activity on OK or CANCELED, and 2025 is the multi-capture review. The same numbers show up again at the launch sites. The gallery launcher picks 2001, 2003 or 2006 depending on getShootingMode(). The multi-capture path uses 2025, the post-view launcher uses 2002, and the review intent built from a picked image uses 2005. Both the dialog callback and the non-test-mode text path use 2004. On the teardown side there is finishActivity(2022).

The trouble is that each pairing exists only because two copies of a number happen to match. If someone edits one side, for example to start the text post view with 2005 instead of 2004, the code still compiles but the result lands in the wrong branch. The comments help, but a comment cannot be checked by the compiler and can drift from the code. The finishActivity call is the worst case, since nothing near it says what 2022 launches.

My plan is to refer to each code by name everywhere it appears: REQUEST_LOAD_IMAGE, REQUEST_LOAD_IMAGE_RESULT_BY_POSTVIEW, REQUEST_LOAD_IMAGE_FOR_POSTTEXT, REQUEST_LOAD_IMAGE_RESULT_BY_POSTTEXT, REQUEST_REVIEW_FULL_SCREEN, REQUEST_LOAD_IMAGE_FOR_QRCODE, REQUEST_MORE_SETTING, REQUEST_STORAGE_MANAGER and REQUEST_MULTI_CAPTURE. I prefer this to building an enum or a lookup table. Android hands back a plain int, and a switch needs constant expressions, so static final int fields fit with the least ceremony. They also keep the existing switch shape intact. I still need to check whether these fields already exist in the class. If they don't, I'll declare them as static final int with the exact same values, because a case label only compiles against a compile-time constant.

The values must not change. Gallery, review and post-text activities may echo codes back, and other code in the project may pass the same numbers. Renumbering would break that, so each name keeps its old number. The 2001 and 2002 fall-through into one branch has to survive as two labels on that branch. If two constants ever ended up with the same value, javac would reject the duplicate case labels, which is a useful guard. 2022 and 2023 are used where I'm editing. I should search the rest of the project for other literal uses of these codes, most likely wherever the more-settings and storage-manager screens are started, and switch those to the names too. Otherwise the mismatch risk just moves somewhere else.

The comment above finishActivity still says "request code 2022". I'll probably leave it alone for now, or reword it later so it doesn't repeat a number the code no longer spells out. The other branch comments still describe what each code is for and remain correct.

A test should pin down that behaviour hasn't moved. Each constant should equal its old number, so launching the gallery in shooting modes 0, 1 and 2 still requests the same codes as before. A result delivered with each code should reach the same branch as before. The gallery-attach, QR and text post-view round trips are worth checking in particular, since their launch and handling sites are farthest apart in the file.